When a waiter lowers the quantity of an item already sent to the kitchen and updates the order, the kitchen keeps every original unit active, so it prepares more than was ordered. Raising the quantity again afterwards should add only the units that are actually missing, without counting units the kitchen has already been told to drop. Separately, the statements used to insert kitchen orders and kitchen lines are never closed, which leaks database resources on every order. Kitchen lines should follow the ordered quantity in both directions, and those statements should always be released, even when an insert fails.

In `updateOrderKitchen`, for a line that already exists, I compute `unit` as the ticket line's multiply minus the number of kitchen lines returned by `getLinesBySource`, call `updateLineKitchen`, and add lines only when `unit > 0`. When the quantity drops, `unit` is zero or negative and no branch handles it, so the surplus kitchen lines stay live. The fix is to cancel the surplus: when `unit` is negative, set the status of `-unit` of those lines to "Annulé" through `changeStatusLine`, starting from the end of the list so the oldest lines survive. That means keeping the fetched list instead of only using its size. I rely on the list coming back in insertion order, which I should confirm against the query.

Cancelling alone breaks the opposite direction. If Eau goes from 3 to 1, two lines become "Annulé". If it then goes to 2, `getLinesBySource` still returns three rows, `unit` is -1, and a third line would be cancelled instead of one being added. So `getLinesBySource` has to skip cancelled rows. STATUS can be NULL for untouched lines, so the filter wraps it in `AppLocal.SQLFunction` with an empty default before comparing. Without that wrapper, a plain `<>` would drop the NULL rows too.

For the leaks, `addTicketKitchen` and `addLineKitchen` both run `executeUpdate` and read the generated keys on `pstmt` without ever closing it. I wrap that work in try/finally so the statement is closed even when the insert throws. `PreparedSentence.prepare` has the same issue when writing parameters fails, so it should close the statement there before rethrowing.

The tests need to pin down three things. `pstmt.isClosed()` should be true after `addOrderKitchen`, both for a multi-line ticket and for a fresh one-line ticket. The Eau line should be created with 3 units, updated to 1 and then to 2. After that, the ordered kitchen rows should show one untouched Eau, two cancelled Eau, and one new Eau with status "Modifié" after the other modified lines. Checking that exact order catches both a missing cancellation and cancelled rows still being counted.